Several RecyclerView adapters misspell their view-holder fields. In the home manga adapter the position label field is tvPostiton, and elsewhere there are tvResle, tvChanne, itemScholl and a listener parameter named typleId. The misspellings make the code harder to read and search. The fields should be renamed to correct spellings, with no change in behaviour and no change to the layout resource IDs.

In HomeMangaAdapter, the ViewHolder keeps the position label in a field called tvPostiton. onBindViewHolder writes to it. On pages after the first it shows the item's getNo(). On the first page it shows position+4, so numbering continues after the three top covers. The field is bound to R.id.tv_postiton. I want to rename the Java field to tvPosition and leave the layout ID as it is. Renaming the ID would mean editing XML layouts that other adapters probably share; HomeListAdapter binds the same tv_postiton ID, for example. Keeping the ID avoids touching resources and keeps the risk low.

The same cleanup applies to sibling adapters. HomeListAdapter gets tvPosition. EvaleAdapter and CommentListAdapter get tvRelease for tvResle, the latter also on its private field. ChannelSquareAdapter gets tvChannel and typeId on its ItemListener. VideoOtherAdapter and RecySchoolAdapter get itemSchool. Apart from ChannelSquareAdapter's private ones, these are package-visible holder fields, so any outside code that uses them still needs a search. Renaming an interface parameter does not break implementers. Nothing changes at runtime. A clean compile is the main check, along with a quick look that first-page numbering still starts at 4.